The value classes in this package (FileTypeDefaultUI, FileTypeDefault, AppDefaultUI, AppDefault, SimpleAppDTO, WhatsNew) and the code that uses them rely on a project-local helper class, util.Utils, for null checks and null-tolerant equality. That same work is already covered by the Kotlin runtime these classes sit next to. We want them to drop the local helper and use the Kotlin runtime's standard null-check and equality routines. Behaviour must stay exactly the same.

FileTypeDefaultUI's constructor null-checks uid, category and mineType through util.Utils.checkNotNull, because hashCode dereferences all three. Its equals compares uid, mineType, name, packageName, intent and compatAppList through Utils.areEqual, and compares category by reference with !=. The sibling classes follow the same pattern, and AppDefaultSource already moves to Kotlin runtime calls such as Intrinsics.checkNotNullParameter and CollectionsKt. The most consistent step is to switch every class to kotlin.jvm.internal.Intrinsics, whose checkNotNull(Object, String) and areEqual(Object, Object) have the same shape. Then each call site only changes its import and qualifier, and none of the field logic moves. I am not rewriting equals with java.util.Objects.equals. That would also work, but it would leave the package mixing two idioms for no gain.

Behaviour to preserve: Intrinsics.areEqual treats two nulls as equal, and a null against a non-null as unequal, which is how the nullable name, packageName, intent and compatAppList fields rely on Utils.areEqual treating them. The category reference comparison stays as it is. Intrinsics.checkNotNull with a message throws on null, probably with a different exception type or text than Utils did, so I need to check whether any caller or test matches on that. Once no references remain, util.Utils may become unused, but I still need to confirm that across the project. A test should pin down that equal instances are equal and share a hashCode, that null optional fields compare as expected, and that a null uid, category or mineType throws.